The listener classes forward to static helpers with meaningless one-letter names, such as MainActivity.E and SettingsFragment.k, and their doc comments cite methods like a() and c() that the class does not have. Nobody can tell what a listener does without tracing every call. The callbacks and their comments should name what each one actually handles.

Today MainSettingsListener's onActivityResult casts target to MainActivity and calls MainActivity.E. Its onPreferenceChange casts target to SettingsFragment and calls SettingsFragment.k. The class comment talks about a() and c(), which are probably old names for those two overrides. The casts are what make a wrongly typed target throw ClassCastException, and that warning in the comment stays true. I'll keep the casts and only fix the names, both in the calls and in the comment. The comment should name the real overrides, onActivityResult and onPreferenceChange.

This listener and the others call SettingsFragment through letters c, d, e, f, g, i and k, all with the same (SettingsFragment, Preference, Serializable) parameters. Giving all of them the name onSettingChanged means SettingsFragment ends up with a single method. Before merging them, I still need to check whether those letter methods are really one handler or differ by preference key. If they differ, merging them would change behavior. MainActivity.E becomes onSettingsResult. The declarations in MainActivity and SettingsFragment, and every other caller, have to be renamed in the same change so the project still builds.

A test should pin down two things. A preference change through this listener should return the same boolean as before. A settings result delivered through onActivityResult should still reach MainActivity.